The model classes such as OffersBound, PriceServices, SliderHome and OpsRep depend on a set of small, unclearly named packages: h8 (and mapping in one file) for field annotations, kd for the HTTP response wrapper, and bb for the API client. These names tell a reader nothing about where the classes live or what they do, and the same job is split across packages. The models should instead use the standard Gson annotations for field naming and Retrofit's own response type, and get the API client from the app's API package. Field-to-key mapping and API behaviour must stay exactly as they are.

Today every persisted or transferred field in OffersBound is marked with @DbColumn and @ColumnName(value = "..."), both imported from h8. The key strings, such as "Product_Name", "Price_Solfa", "Offer_Id" and "pkg_net5g", match the field names. The method that fetches offers logs a request, then calls ApiClient.getInstance().getService().getOffersBound(). It holds the result as ApiResponse<HelpRespData<List<OffersBound>>> and checks isSuccessful() and body() != null. ApiClient comes from bb and ApiResponse from kd. PriceServices, the parent class, follows the same pattern, and so do SliderHome and OpsRep. OpsRep imports its annotations from mapping rather than h8.

The need is clarity and consistency, not a runtime failure. The annotations carry only two facts: the field takes part, and its external name. The response wrapper only exposes isSuccessful() and body(). Gson's @Expose and @SerializedName express exactly those two facts. Retrofit's Response has the same two methods, so the call sites keep their logic and only the declared types change. I also point the ApiClient import at app.api. Someone still needs to check that the class there provides every accessor the models use: getService() here, getApiService() in SliderHome, and getPriceServices() in PriceServices, where execute() is called on the result.

I considered dropping the name annotations and letting Gson use the Java field names. For most fields in OffersBound that would give the same keys. OpsRep shows why that is not enough: its field Offer_id maps to "Offer_Id", and a comment there says the exact spelling has to stay. So I keep an explicit @SerializedName on every field, with the same string each field has today. I also keep @Expose on each one, so a Gson instance that excludes unexposed fields still sees the same set of fields the old marker selected.

One open question is who reads these annotations. SliderHome's comment says each annotated field maps to a column of its table. That means something, probably around TableUtils or DatabaseManager, reads the old marker and name by reflection to build or fill tables. That code has to read @Expose and @SerializedName after this change, or table mapping silently breaks; it needs a look. Inheritance matters here too. OffersBound extends PriceServices, which extends PayServices. Both Gson and the table helper will walk inherited fields. PriceServices is changing in the same way, but PayServices still needs checking so the whole hierarchy uses one annotation style. The other affected models should move together, including any not listed here.

There are a few edge cases. Fields declared transient, such as the database handle SliderHome mentions, should stay out of both JSON and tables. Unannotated fields should stay excluded wherever the old marker excluded them. Where the same column name maps to a double in one model and a String in another, as OpsRep notes for oppayamount, each type stays as it is.

A test should deserialize a JSON array wrapped in HelpRespData into List<OffersBound>. It should check own fields such as Product_Name and pkg_net5g, and inherited ones such as price_services_id and price_note. Another test should deserialize an OpsRep and confirm that "Offer_Id" lands in Offer_id. It should also check that a mocked Response with an unsuccessful status or a null body takes the same path it did before. Finally, the table helper should still create and fill the same columns for these models.